Code throughout the app reaches the shared application object in several different ways for the same things. The database is fetched through one call here and a differently named call there. The same split applies to the currency unit, the shared preferences and the application context. Readers can't tell whether these are distinct objects, and every new caller has to guess which form to use. I want one consistent, idiomatic way to get each of these shared resources, used everywhere, with the ledger loaders updated to match and no change in what any query returns.

Every loader in LedgerQueries opens its cursor the same way: it asks SupermarketApp for the database through a getter-style call, then runs a rawQuery with the id interpolated into the SQL. That covers loadBuySell, loadInOut and its narrower column-list variant, loadCheque, loadSku, loadPayReceive, loadPerson, loadDeposit, loadWithdrawal, loadCost, loadObneTec, loadFundAccount, loadService and loadProduct. Elsewhere the same handle is fetched with a different call. BuySellAddEditor uses a bare database() function, ProductDao and BelvaRaRepository use getDatabase(), and the editor also calls currencyUnit(), preferences() and appContext(). There is no real need behind the split. It is just drift, and it makes call sites look like they might be getting different objects.

I'm settling on plain Kotlin properties on SupermarketApp: database, currency, prefs and context. A property is the natural Kotlin form for something that is read, not computed on demand with arguments. It also fits how getDatabase() already reads from Kotlin. If getDatabase() is a Java-style getter on a field, then database is the property Kotlin would surface anyway. Keeping one of the existing function forms and converting the rest to it would also be consistent. But it would leave Kotlin callers writing call syntax for what is a plain shared value, so I prefer the property.

In this file the change is purely mechanical. Each rawQuery receiver becomes SupermarketApp.database, and nothing else moves. The SQL text stays exactly as it is, and so do the cursor iteration, the column reads through getCursorLong and the others, and the column list built in f for the narrow in_out loader. loadBuySell still has no LIMIT, while loadInOut and loadPerson keep theirs. loadPerson still uses moveToFirst, and the others still loop with moveToNext. I'm deliberately not touching any of that here, so the rename stays behaviour-neutral and easy to review. Anything about query shape is separate work.

The one thing I need to be sure of is that the property returns the same open database the old accessors did. If the property getter opens or wraps a new helper on each read, the loaders would behave differently. That matters most for code that fetches the database several times in one method, like the barcode checks. So the property should expose the existing instance, not build a new one. The same goes for prefs and context: they must hand back the same SharedPreferences file and the application context, not an activity context.

Beyond what I can see, every other caller of getDatabase(), database(), currencyUnit(), preferences() and appContext() has to move over. That includes ProductDao, BuySellAddEditor, BelvaRaRepository and any remaining files. Whether the old functions are deleted or kept briefly still needs a look across the whole project, including any Java callers, which would see a property as getDatabase() or getPrefs(). If I remove the old names, the compiler will flag any straggler, and that is the check I want.

For tests, I'd pin down that each loader returns the same populated holder as before for a known row, and an untouched default holder for a missing id. For loadBuySell, the current last-row-wins behaviour on duplicate matches should also be recorded. A small check that SupermarketApp.database is the same instance across two reads, and that prefs matches the preferences file the settings screen writes, would guard against the accessor quietly creating new objects.